The video editor screen keeps its user view model in a vague, catch-all holder type that gives no hint of what it holds. The crop screen is getting clearer types at the same time, and this screen should match so the view model field reads as a lazily obtained view model.

Today VideoEditorActivity declares `viewModel` as a `ComponentHolder`. It builds it in the constructor from the Kotlin class of `UserViewModel`, one `VideoEditorActivityGetter` as the store producer and another as the factory producer. The arguments already fit the shape of androidx's `ViewModelLazy`: a class, a store producer and a factory producer. The generic holder hides that. CropPhotoActivity is moving its view model to `ViewModelLazy` and its binding to a dedicated `CropPhotoBinding`, and this activity should use the same type.

So I change the import and both the field type and the constructor call to `ViewModelLazy`, keeping the arguments as they are. The comment says onCreate reads the holder only at its very end. Any place that reads the value, and any cast that expects a `ComponentHolder`, still needs a look, because it may depend on that type's accessor. A check should confirm that the activity still gets its `UserViewModel` at the end of onCreate.